In the self-inspection PIN generation screen, the helper methods that turn the vehicle make, vehicle model and address lists into spinner data name their parameters GEN_VEHICLE_MAKE_LIST, GEN_VEHICLE_MODEL_LIST2 and GEN_ADDRESS_LIST2. These look like constants or fields, so a reader can easily think the methods read shared state when they only use the list passed in. I want these parameters to read as ordinary local names that say what they hold, with no change to behaviour. This is part of a wider readability cleanup across several screens.

Today getVehicleMakeData builds a String array the size of the list it is given and fills it with getStringval4 from each StringObject10, logging as it goes. getVehicleModelData does the same with getVehicleModel on each ModelBean. getAreaData collects getStringval2 values into a LinkedHashSet, which drops repeats and keeps first-seen order, then copies them into an ArrayList. In all three the parameter is written in upper snake case, and two of the names end in a stray "2". That is the usual style for static constants, and the class may well have fields with similar names. Because the parameter shadows or echoes those names, it is hard to tell what each method actually reads.

The fix is a plain rename to makeList, modelList and addressList. Each name says what the list holds and follows normal Java style for parameters. I could instead drop the parameters and read the class fields directly, since callers probably pass those fields anyway. That would change the methods' contracts and tie them to object state, so I am leaving it alone. The javadoc on getVehicleMakeData and getAreaData describes behaviour without naming the parameter, so it can stay as it is.

Edge cases are the same as before. A null list still throws, which the comment already rules out. An empty list still gives an empty array or list. Duplicates are still kept for makes and dropped for areas. Because parameter names are local, callers need no change. I should still check each method body for any leftover reference to the old upper-case name. If a field with that exact name exists, a missed reference would still compile but would silently read the field instead of the argument. Renaming every use inside each method guards against that.

No new test is needed for a rename. If tests exist for these helpers, they should confirm the output is unchanged: order and duplicates kept in getVehicleMakeData and getVehicleModelData, and distinct first-seen order in getAreaData. The related renames in other screens, such as headingView and contentLayout, follow the same style and also leave behaviour alone.